The screen tests each carry their own private copies of the same helpers: waiting on the main looper, collecting an activity's views and finding a view by its text. The copies have drifted apart in timeout and step length. In the home screen tests, the check that the bottom bar opens the profile looks only at the next started activity. If any other activity was started first, the test waits out its whole timeout and fails even though the profile did open. The home tests should use the project's shared helpers, and the profile check should pass whenever the profile was started.

HomeScreensTest defines four private helpers. Its await idles the main looper by 50 ms and sleeps 50 ms per turn, for up to 30 s, then asserts the condition. Its allViews walks the decor view level by level. texts maps every TextView to its string, and text returns the first TextView whose text matches. The other screen tests have near copies with different limits. The shared test support file is getting a top-level await, with a default "timed out" message, 20 ms looper steps and a 60 s limit, plus top-level allViews and texts for View and Activity, and text for Activity. So I delete the private versions, import the shared ones and drop the Activity and ShadowLooper imports. Call sites keep their form, because await's message has a default and the trailing lambda still binds to check.

The profile test awaits shadowOf(home).peekNextStartedActivity() having ProfileActivity's class name. A peek only ever sees the head of the started-activities queue, and nothing removes it. If the home screen or the first click starts something else first, that intent stays at the head and the condition can never become true. Instead, inside the await I drain the queue with generateSequence over nextStartedActivity, which ends when it returns null, and I ask whether any of the intents targets ProfileActivity. Each turn consumes whatever has been started since the last turn, so an intent that arrives later is still seen on a later turn. any stops at the match, which is fine because nothing after it is checked.

One behaviour differs. The shared texts keeps only views that are shown, while the old private one kept every TextView. The assertions in this class that use texts probably expect visible text anyway, but each one still needs a look so that none relied on hidden labels. text does not filter by visibility, so clicks found by their label behave as before. The longer 60 s limit only matters when a test fails.

As a check, the profile test should pass even when another activity is started before ProfileActivity. The other home tests should keep passing on the shared helpers.